When the factory builds RestartManagerImpl (case 5), it casts each provider's result to types that do not match the constructor's parameters. That breaks the build or fails at runtime. The casts should match the constructor's real parameter types, with the same providers in the same order.

Right now case 5 casts the five provider results to DiagnosticsLogger, DispatcherProvider, the unclearly named statemachine h_2, RestartStore and AlarmScheduler, then passes them to RestartManagerImpl. Those types probably do not line up with what the constructor takes, or with what the bound providers hand back. So either javac rejects the call, or a ClassCastException is thrown the first time this binding resolves. The parameter types I need are EffectiveConfigSource, ConfigurationSnapshot, StateMachineRunner, HealthCheck and ExperimentListener, in that order.

I will only correct the cast types. I won't reorder the arguments or swap which field feeds which slot, because the field-to-argument mapping looks right. The comment about second matters: second must keep being read through the InstanceFactory cast, not a plain get(). Sibling SwitchingProvider classes got the same kind of cast fix, so the other cases here probably deserve a look too. A test should resolve index 5 and confirm it builds a RestartManagerImpl without a cast failure.